This delegate leans on private or made-up pieces instead of the libraries it actually uses. It sets swipe-dismiss settings by poking single-letter fields and calls an unclear method `v`. Scheduling, clock, priority, map and event-listener types come from local copies rather than the real transport, collection and measurement APIs. There is also a real bug: when a date is picked, `notifyDateSelected` reads the date but never passes it to the listener. I want the class to build against the public library APIs and to deliver the selected date, so that behaviour matches what callers expect.

`TaggedDelegate` is a multi-purpose adapter that picks its behaviour from `tag` and casts `payload` as needed. Several of its paths depend on things outside the public API. The swipe constructor writes `behavior.f`, `behavior.g` and `behavior.d` directly. `dismissView` calls `behavior.v(view)` and reads `d` back to choose a direction. The scheduler builder uses `Priority`, `Clock`, `SchedulerFlag` and `ConfigValue` from local `app.*` packages. The settings query builds a `CompactMap`. The app set call builds its parcelable from an unclear `zza` class. None of these are the real types the surrounding libraries expect.

The clearest defect is in `notifyDateSelected`. It checks that the `DateSelectedListener` is non-null, calls `getDate()` on the picker, and then throws the value away. So the listener is never told anything. The listener interface has `onDateSelected(long)`, so the fix is to pass the picker's date into that call. The null check stays, so an absent listener still means no call.

For the swipe behaviour I want to use the public setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, plus `canSwipeDismissView` in place of `v`. The clamped values 0.1 and 0.6, and direction 0, stay the same. The catch is in `dismissView`. The behaviour exposes no getter for its direction, so I cannot read it back. Instead I use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, and I'll say in a comment why. That holds for behaviours built by this class's constructor, which always set 0. Any `SwipeDismissBehavior` reaching `dismissView` from somewhere else with another direction would now be handled as start to end. I still need to check whether that can happen. The rule for going left stays as it is: direction 0 under RTL, or direction 1 under LTR.

The rest is type wiring. `Priority`, `Clock`, `SchedulerConfig.Flag` and `ConfigValue` come from the datatransport runtime, so the idle flag set uses `Flag.DEVICE_IDLE`. `ConfigBuilder` now builds the real `ConfigValue`, and `SchedulerConfig` holds the transport `Clock`. `CompactMap` becomes androidx `ArrayMap`. Both are `Map`s, so the 256-row threshold, the `HashMap` fallback with load factor 1.0 and the later-row-wins rule on duplicate keys are unchanged. `OnEventListener` comes from `AppMeasurementSdk`. The provider cast becomes `ValueProvider`. The app set request becomes a small Parcelable that writes version and package name as two strings. Both RPC paths read the marker from the shared `ParcelWriter`. The unused `Utils.chars` local in the int constructor goes away.

I could keep the local copies and just patch the listener call. But then the field pokes and the `d` read-back stay tied to names that mean nothing. Switching to the public API removes that and makes the direction assumption explicit.

The parcel write order must not move. For the app set call that is interface token, the int 1, the request, then the callback binder. For the RPC call the binder still goes before the string. Tests should cover several things. `notifyDateSelected` should pass exactly `getDate()` to the listener, and make no call when the listener is null. The swipe constructor should leave the behaviour with alpha distances 0.1 and 0.6 and direction 0. `dismissView` should pick left or right correctly under LTR and RTL. The settings map should switch between `ArrayMap` and `HashMap` at 256 rows. Finally, the request should write two strings in the expected order.